The column content lambda in the chat internals is hard to follow. It refers to the composer, the unit result and the "should run / skip" calls through unclear short names such as g31, ys2, tt7, S and V. That makes it hard to check what it does. Neighbouring chat lambdas are being moved to the real Compose runtime and Kotlin types, and this class should read the same way. Its rendering and skipping behaviour must stay exactly as it is today.

Today ColumnContentFunction.f casts its second argument to g31 and then to ys2. It computes shouldRun as (changed & 17) != 16 and a force bit as changed & 1. It calls S(forceBit, shouldRun) to decide between ButtonComposable.renderButton or renderButtonAlt, chosen by variant, and V() to skip. It returns tt7.a. Those names hide the fact that this is the ordinary Compose pattern of "execute or skip to group end". The other chat lambdas now use Composer, Unit.INSTANCE, shouldExecute and skipToGroupEnd, so this class should match them.

The main pitfall is argument order. S takes the force bit first and the boolean second. Composer's shouldExecute takes the boolean first and the force bit second. I have to swap them, not just rename the method. Otherwise the call fails to compile. The unit becomes Unit.INSTANCE, and both composer casts become Composer. The extra cast to Composer is redundant, but I keep it so this class stays close to its siblings. I leave the fs2 interface and the f signature as they are for now. The two-argument lambdas moved to Function2 and invoke, but this one takes three arguments, so whether it should become Function3 needs a separate look at its callers.

A test should pin down three things. A changed value of 16 leads to skipToGroupEnd and no button. Values of 17 and 0 both render. Variant 0 picks renderButton, any other variant picks renderButtonAlt, and in each case the button gets the chatRoom, the composer and a changed value of 0. The method should return Unit.INSTANCE in every path.